The team/user picker screens currently use a local sticky-header decoration class. The factory call sites pass inconsistent parameter names, and each screen feeds data through a different setter. The goal is for these screens to use the index library's suspension decoration directly, with one consistent way to configure it (header height and header background colour) and one way to hand it the team list. The grouped headers should look and behave as they do today.

Right now this activity keeps its `itemDecoration` typed as `ContactSideAdapter`. It builds it through `SuspensionDecorationFactory.createSuspensionDecoration` with `textSize = 45f` and `backgroundColor`, and it passes teams via `setData`. `SelectTeamOrUserActivity` calls the same factory with `height`, `colorRes` and `paddingLeft`, and uses `setItems`. So one factory is called with two different argument vocabularies, and the 45f means a text size here but a height there. I'm switching both screens to `com.mcxtzhang.indexlib.suspension.SuspensionDecoration`. I'll call the factory with `headHeightDp` and `headBgColorId`, and push data through that class's `setmDatas`. The index bar already comes from a library, so using the library's decoration keeps one header model instead of maintaining a parallel wrapper.

The factory itself has to return `SuspensionDecoration` and accept these parameter names. That change lives elsewhere and still needs a look. So do any other callers of `ContactSideAdapter`. `SelectTeamOrUserActivity` no longer passes `paddingLeft`, so its header text inset probably changes slightly. I need to confirm the factory's default padding before relying on it.

The existing comment matters. Both the index bar and the decoration receive `teams.toList()` copies, so later adapter list changes don't reach them. I'm keeping that. A test should check three things: headers render at 45dp with the given colour, grouping matches the team list after loading, and nothing breaks when the list is empty, since `SelectTeamOrUserActivity` only sets data when the list is non-empty.